Publishing a post with no recipients ticked sends a malformed recipient list. The list comes out as "]" when it should be "[]", so a post meant for nobody does not go out. It should be published with an empty list, and the app should continue to the next screen as usual.

In SendInfo2Callback the aimUsers string starts as "[" and gets each selected user's value plus a comma appended. Then it blindly chops the last character and appends "]". With selections that turns "[12,34," into "[12,34]". With nothing selected the last character is the opening bracket itself, so the result is "]". The existing comment even documents that outcome. The cause is that the code assumes a trailing comma always exists. Rather than restructure the loop or switch to a join, I'll keep the string-building as it is and only strip the final character when aimUsers ends with ",", so "[" becomes "[]". This is the smallest fix and leaves the non-empty case unchanged.

A test should drive step two with zero recipients, tap the action bar's right button, and assert that the next activity starts. That confirms the empty-list post publishes.